On the live interaction member screen, when the server returns users but none of them pass the attendance filter, the list comes up blank and the empty-state layout stays hidden. The empty state should appear whenever no members end up displayed, so users aren't left looking at a blank list.

Right now, in the non-empty response branch, the fragment loops over the returned users, adds those that pass canAttend to members, calls adapter.notifyDataSetChanged(), and then always hides llayEmpty and shows recyclerView. So visibility follows the raw response size, not what actually made it into the list. If every user is filtered out, the RecyclerView is shown with zero items and the empty layout stays hidden. The else branch already shows the empty layout correctly for an empty response.

The fix is to set both visibilities from members.size() after the loop: llayEmpty is visible and recyclerView is gone when members is empty, and the reverse otherwise. I considered folding this into the outer condition, but the filter only runs inside the branch, so checking the filtered list there is simplest. A test should cover a non-empty response where nobody passes canAttend and expect the empty layout. It should also cover a response where at least one user passes and expect the list.